Image loading across the app still goes through the ImageLoader2 wrapper, although views already call it with Glide-style options such as placeholder, error and cross-fade transitions. Images in order tracking, home, cart and loyalty screens should load through the app's generated Glide entry point, with the same placeholders and behaviour.

In ImportantUpdateView, an ImageUpdate hides the text view, shows the image view and loads the resolved URL with ImageLoader2. It sets ic_order_img_place_holder as both the placeholder and the error drawable. The other call sites I am touching use the same fluent chain: PriorityNotificationCardItem and its detailed variant with crossfade transitions, HomeFragment, CartRecycleAdapter, LoyaltyBenefitsAdapter and CartFragment. Because that chain is already Glide-shaped, the plan is a one-for-one swap to GlideApp at every call site, with each chain kept as it is. I do not want to rewrite call sites to plain Glide with RequestOptions, because that is more churn and loses the generated typed API.

Each file needs its import switched. Any remaining ImageLoader2 users and the class itself still need checking, and the module probably needs a registered AppGlideModule so that GlideApp gets generated. I should confirm that with(View), with(Fragment) and with(Context) all resolve. A check should confirm that placeholder and error drawables still appear on a failed load, and that a null icon URL still goes to ImageUrls.resolve as an empty string.